The skin DI factory that builds SkinPackListProvider resolves its dependencies through unclearly named helpers that do not match Koin, the DI library the module is written for. It should compile and resolve against Koin's scope API. The Context must still come from the "localized" qualifier and Resources must stay unqualified, so the provider gets the same dependencies as today.

Right now ResourcesBoundFactory is typed as a lambda over h_2 and a_2, which are imported from sn and pn. It calls scope.a with a leading null, the class, and a qualifier, and it builds the "localized" qualifier through qn.b_2. The provider receives Resources unqualified, the "localized" Context, and unqualified SkinConfig and AppPreferences, in that order. None of those names is Koin's own, so the factory does not line up with the real Scope and ParametersHolder.

I'll import Koin's Scope and ParametersHolder under the existing h_2 and a_2 aliases. That keeps the factory's declared type unchanged for whatever registers it, and I don't have to rename every signature in the package at once. Lookups move to scope.get with the class and a qualifier, and the qualifier comes from named("localized"). The qualifier string has to stay exactly "localized" so it matches the InstalledSkinMapper factory. Resources must stay unqualified, and the argument order stays as it is. The sibling factories in this package need the same treatment, including the ones that read passed parameters. A test should resolve SkinPackListProvider from a module that has a named "localized" Context and plain Resources, and check that resolution succeeds.